The spinner adapter's text-size calls pass a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. This is easy to misread, and someone may "fix" it to a different unit by mistake. The text size should be expressed with a readable, self-explaining unit so the intent is clear in the code itself. Rendered sizes must not change.

In SpinnerAdapter, both getDropDownView and the regular row view call setTextSize with a literal 0 as the unit and getDimension(R.dimen.esami_text_big) as the value. getDimension already returns pixels, so the pixel unit is correct. The only problem is that the 0 is opaque: the drop-down method carries a comment saying a size unit of 0 means pixels, and the other call has no comment at all. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same value. That means importing android.util.TypedValue, and trimming the comment down to what the row styling does, since the constant now documents the unit.

The alternative of calling the single-argument setTextSize would be wrong. That overload interprets the value as scaled pixels, so text sized from a pixel dimension would be scaled a second time. Behaviour should be identical after the change because the constant has the same value as the literal. Other files are probably getting the same cleanup and still need a look. A test, if any, would check that both the dropdown and the selected view report a text size equal to the dimension's pixel value.